The update dialog has some small cleanup issues. It looks up its progress bar twice during setup, and it checks for mounted external storage against a hand-typed "mounted" string instead of the platform's own state value. Tidy both up without changing behaviour, so the download path stays easy to read and keeps matching Android's definition.

In the setup code of DownloadDialog, vBar is assigned from findViewById(R.id.progressBar) and then assigned again from the same id a few lines later, between progressView and the buttons. The second lookup does nothing new and only suggests that something differs between the two, so I drop it and keep the first. In the download routine, the choice between the external storage directory and the app's files dir depends on getExternalStorageState().equals("mounted"). Comparing against Environment.MEDIA_MOUNTED states the intent directly and follows the framework's own value rather than a copied literal.

Both edits should leave behaviour as it is. When storage is mounted the path still comes from the external storage directory, and otherwise from AppMain.getAppCtx().getFilesDir(). The same clean-up of string keys into named constants is probably going on elsewhere, for example the channel key in XMLSaxTools, but nothing else in this class needs to change. A test should pin down that the path falls back correctly when storage is not mounted.